On the child selection screen, the children returned by the lookup never reach the list, and tapping a child does nothing. A parent who searches for their child cannot pick one and bind it. The screen should show how many children were found, list them, and return the tapped child's name and jk code to the screen that opened it, so that screen can go on to bind the child.

At present, ChildSelectActivity sets up the adapter and an empty view, but initListener is empty. No item click is handled, and nothing puts the presenter's result into the adapter. The contract probably declares a callback for the student list that the activity has to implement, and that is the missing link. QuerySchoolActivity gets the same kind of treatment with showSchoolList, so I keep the two consistent. In showStudentList I set tvNum to "找到N个孩子，请选择" and call setNewInstance on the adapter with a fresh ArrayList built from the array. I copy the array because the adapter may later want to change its list, and a wrapper from Arrays.asList has a fixed size.

For picking a child, I use the adapter's OnItemClickListener instead of a child-view click. The whole row is the target. On click I cast getItem(position) to StudentBaseInfo, return RESULT_OK with the extras STUDENT_NAME and JK_CODE, then call finish. I return a result rather than binding here, so the calling screen decides what to do with the choice. The caller has to launch this screen for a result and read those exact keys, and that code still needs a check. If the list comes back empty, the count shows 0 and the empty view remains. A test should check the row count and the count text after a lookup, and that tapping a row such as 王小明 returns JK3003.